When the login screen opens after a different account's login was refused, the account field shows the last successful account as typed, but the password filled in belongs to the refused account. The shown account should come with its own stored password.

Right now onCreate reads the last login through ReadLastLoginCC into a buffer and looks up the password under that. It fills the account field from SystemParameterUtil.getAccount, though, so the two can disagree. StartLogin probably records every attempt as the last login, refused ones included, while the typed account is kept only on success. After a refused login for other@example.com, the field shows 0612345678 and gets the password "refused". Passwords are stored under the full id, which is country code plus number without the leading 0, e.g. 86612345678.

So I take the account from SystemParameterUtil, show it, and look up its password with FullAccount(lastAccount). FullAccount depends on selectedCountryCode, so I move that assignment from ValtaBexApplication.selectedCountryCode before the lookup. An empty account skips the lookup as before. The test should store both passwords, mark the refused account as the last login, set the typed phone number, and assert that the field and password match, "0612345678" and "own".